The favorite-sounds list adapter is built on an untyped list adapter base. Its bind and view-holder hooks take wildcard holders and plain ViewBinding, so every call site casts back to FavoriteSoundBinding, and a mismatch would surface only at runtime. Its required-view lookups go through an unclear helper, k2.b_2.a, rather than the standard view-binding lookup. The wanted outcome is an adapter typed to its item and binding, with type errors caught at compile time, and with view lookup through the standard API. It should match how the other list adapters are being moved over.

Today FavoriteSoundAdapter extends BaseListAdapter with no type arguments. bindItem receives a BindingViewHolder<*>, and createItemViewHolder takes a plain ViewBinding, so both casts to FavoriteSoundBinding are unchecked by the compiler. createItemBinding inflates item_sound_favorite and finds imgSound and txtNameSound through k2.b_2.a(id, root). That helper's meaning is unclear and its argument order is reversed from the usual one. If a view is missing, the code throws a NullPointerException naming the resource. The sibling adapters (SoundSelectAdapter, MiniSoundAdapter, InstructionAdapter, VellaNixAdapter) are moving to a two-parameter BaseListAdapter<Item, Binding>, so this one has to follow or it won't compile against the new base.

My plan is to declare BaseListAdapter<SoundItem, FavoriteSoundBinding>. bindItem then takes BindingViewHolder<FavoriteSoundBinding>, and createItemViewHolder takes a FavoriteSoundBinding and wraps it directly, which drops the cast there. The lookups switch to ViewBindings.findChildViewById(root, id), keeping the nullable cast and the same missing-view exception and message, so failures behave as before. I'm leaving the redundant cast inside bindItem for now. It is harmless, and narrowing it is a separate cleanup.

createItemBinding still returns ViewBinding in the signature. Whether the base class expects that or the typed binding is something I need to check against the new BaseListAdapter. The items list elements should probably now be typed as SoundItem, so I need to check that setItems callers pass the right type. A test should inflate a row and confirm that imgSound and txtNameSound resolve, that a layout missing either id throws with the resource name, and that binding a SoundItem still produces the same row.